A few local names in the card game code no longer describe what they hold. The variable that counts extra moves from a bonus card is called a sound indicator. The random generator carries a stray "2". The card constructor and image loader reuse vague or clashing names such as "i" and "id". The names should match what the values mean, so the code is easier to follow, and game behaviour must not change.

In MainActivity, the board-building code creates a Random named rdn2 and uses it to pick the per-level offset rdnCardId. On levels divisible by 4 the offset is nextInt(80)+260. Otherwise it is nextInt(5*level)+level. No first generator is in sight there, so the "2" suffix only misleads, and I'm renaming it to rdn. In the match handler, a second card with id at or above 1000 is a bonus card. Its id divided by 1000 goes to updateScore as the number of extra moves, per the comment beside it. Calling that value soundIndicator is wrong, so bonusMoves fits better. I'm not renaming the parameter of updateScore itself here; it probably still needs a look to see whether its name has the same problem.

In Card, the constructor parameter i becomes id. In the image loader, the local string id becomes resourceName, because it holds a drawable name like "c3", not an id. Every change is a local rename, so the random ranges, the division by 1000 and the resource lookup all stay exactly as they are. The only check needed is that the project compiles and that bonus matches still grant the same moves.